When the orders screen fails to fetch the customer's orders, for example because the phone is offline, the loading dialog closes and nothing else happens. The customer sees an empty screen and gets no hint that the request failed. The same problem exists on the basket screen, where a failed refresh leaves the customer with nothing to act on. A failed fetch should tell the user there is no internet, using the app's existing no-internet message. It matters because customers otherwise take a silent failure to mean they have no orders.

In Act_Orders, the onError callback of the orders request only calls hideLoading(). The loading dialog does go away, but nothing replaces it. The app already shows toasts through ToastAlert.makeText followed by makeText2.show(), and R.string.no_internet already exists. So the fix is to show that toast right after hideLoading() in onError. I'm keeping it to a toast, not an error view or a retry button, because that is how the rest of the app reports this, and the basket screen's onError gets the same treatment.

The current Act_OrdersTest covers the "store out of reach" case by starting a StoreServer, pointing LinkMaker.PREF_STORE_URL at it and then stopping it. That only produces a refused connection. It doesn't model being offline, and it ties the test to the server helper. I'll instead use the Robolectric ConnectivityManager shadow and set the active network info to null. This probably depends on the fetch code checking connectivity before it sends, and that still needs a look to be sure the error path is actually reached. Once the test no longer needs StoreServer and LinkMaker, their imports go away, and Context and ConnectivityManager come in.

The test still has to confirm that the loading dialog is a new one, separate from the unknown-customer dialog, and that it stops showing. It should also assert that the latest toast reads no_internet. The test name should say that being offline leaves a message behind.